The use-case type from com.morkim.tectonic.usecase is referenced as the opaque name n_2 in the DI modules and factories. That makes the wiring hard to read and out of step with the library's real class name. Every injection point should refer to it by its proper name, UseCaseRunner.

FeatureModule.providePresenter currently takes an n_2<StatusCode> alongside a Navigator and an InputValidator, and passes it straight into PaymentPresenter. The method is @ScreenScope, so the four interface bindings all share one presenter. The name n_2 says nothing about the type's role, and it matches a type used across many places: PresenterFactory, ModulePresenterFactory, LoginUseCaseFactory, BillPaymentModule and the ScreenFactory interface. In every one, the use case is injected as n_2<StatusCode>.

This is a pure rename, so I change only the import and the parameter type here. The presenter construction and the scoping stay as they are. It has to land in every module, factory and interface at the same time. Otherwise the Provider<UseCaseRunner<StatusCode>> parameters will not match what the modules declare, and the graph won't build. The remaining files that still name n_2 need a look too. The real check is that the Dagger graph compiles and that PaymentPresenter still receives the same use-case instance.